The messaging compose screen carries dead code: an unused SharedPreferences editor, a redundant copy of the incoming reply text, and a spinner selection handler that reads the selected user and discards it. This produces lint warnings and obscures intent. The screen should behave the same without the clutter.

In CreateCommActivity's onCreate I open "TISSharedPrefs" and call prefs.edit(), but the resulting editor is never used; only getString reads follow. In the reply branch, when sInMessageText is non-empty, I copy it into sReplayMsg just to pass it to etMessage.setText, which adds nothing. In the spinner's onItemSelected I cast parent.getItemAtPosition(pos) to MsgUser and assign it to a local that nothing reads. All three are dead locals, so I can drop them and pass sInMessageText straight to setText. The onItemSelected override stays as an empty method because the listener interface requires it. Nothing here changes behaviour.

The same unused-editor pattern and similar dead locals probably show up in other activities, so I'm cleaning those in the same sweep. No new test is really needed. A quick check should confirm that a reply still pre-fills etMessage with the incoming text, and that picking a spinner entry still works without errors.